ListAlikeView builds its content twice or not at all, depending on how it is constructed. Created from XML or in code, it ends up with duplicated children; with three arguments and null attrs it stays empty. Recycled rows can also keep a previous user's avatar, and isListHaveMyLiu can report a stale position after the list changes. Every construction path should build the content exactly once, and both results should always reflect current data.

The one-argument constructor delegates with null attrs and the two-argument one delegates with a 0 style. Both then call intViewData again after delegating. Meanwhile initView only calls intViewData when attrs is non-null. So the two-argument path inflates twice: once in initView, once in its own body. The one-argument path skips initView's inflate but gets the two-argument and one-argument extra calls, so it also inflates twice. The three-argument path with null attrs inflates nothing. I could patch the null check, but the cleaner fix is to make initView the only caller, run intViewData unconditionally there, and drop the calls from the convenience constructors. That gives exactly one inflate per instance whatever the entry point.

In the adapter, the holder's image view only receives a URI inside the branch that has a header URL. The other branch leaves it alone, so a reused holder probably shows the prior row's picture. I'll set a null URI there. isListHaveMyLiu only ever writes myLiuPosition on a match, so the field keeps an old index across calls. Resetting it to -1 at the start fixes that, and I'll update the doc comment to say so. Tests should check that each constructor yields a single inflated layout, and that a recycled row without a URL shows no image. They should also check that isListHaveMyLiu returns -1 after the list stops containing the current member.